The widget and button fragment base classes get their injection plumbing from the project's own small helper packages. These cover the context-fix flag check, the component holder interface and cast, a preconditions helper and the default view-model factory. Hilt already ships runtime equivalents. Keeping private copies means they can drift from what Hilt's generated code and managers expect. The bases should depend on Hilt's own runtime types instead, so they match the standard Hilt fragment contract. Attach, one-time injection, the context wrapper and view-model behaviour must not change.

WidgetFragmentBase extends AutoSizeTextWidget and implements ComponentOwner. It keeps a volatile FragmentComponentManager and builds its context wrapper once in initContext. At the same point it sets baseContextFlag from ContextHelper.isGetContextFixDisabled. Injection is guarded by an injected flag that is set before the inject call, so repeated onAttach calls inject only once. It casts itself with ComponentHolder.cast to StyledButtonPropertiesFragment. onAttach(Activity) uses Preconditions2.checkState to reject reattachment to a different activity. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory.

Each of these helpers looks like a local copy of something Hilt provides: FragmentGetContextFix, UnsafeCasts, GeneratedComponentManagerHolder, Preconditions and DefaultViewModelFactories. The cleanest fix is a one-for-one swap of imports and call sites. The control flow, the guard conditions and the "onAttach called multiple times with different Context!" message stay as they are. I considered keeping the local classes as thin wrappers that delegate to Hilt. That would still leave two names for one thing and still invite drift, so I'd rather point the code straight at Hilt.

The risk lies in semantics, not syntax. isFragmentGetContextFixDisabled has to answer the same question as the old isGetContextFixDisabled, because baseContextFlag decides how getContext behaves. Switching the implemented interface to GeneratedComponentManagerHolder probably means componentManager() has to satisfy that interface's signature, which I need to check. unsafeCast has to keep the same unchecked-cast behaviour as ComponentHolder.cast.

The same change applies to BaseWidgetFragment, ButtonFragmentBase and HiltFragment. HiltFragment still needs a close look. It keeps imports of ContextHelper and ViewModelFactories and still declares "implements ComponentOwner" after the import for ComponentOwner goes away, so it may not compile until that is settled. Other subclasses of these bases probably need a check too. Once nothing refers to the local helper packages, they can probably be deleted.

Tests should confirm several things. Calling both onAttach overloads injects exactly once. Attaching to a second activity throws with the existing message. getContext returns the cached wrapper. The default view-model factory comes back non-null and wraps the superclass factory.